When a user shares a screenshot from the report dialog, the share intent carries only a bare file path. Most receiving apps cannot open it, so the image fails to attach. The capture should go out in a form the chosen app is allowed to read.

Right now the share action builds an ACTION_SEND intent of type image/jpeg. It puts Uri.parse of the screenshot file's path string into EXTRA_STREAM. That yields a scheme-less path, or at best a file-style reference, and no permission goes with it. On current Android, other apps cannot read a raw path, so the share either fails or the attachment is missing. The fix is to pass a content URI from FileProvider, using SupportUtils.getContext() and an authority of the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover wherever getScreenshotPath points.

The test should open the chooser, pull out the wrapped EXTRA_INTENT, and assert two things: the stream URI has the "content" scheme and the read-grant flag is set. FileProvider caches its path roots statically, and an earlier test may have filled that cache, so the test has to clear it first. The fixture screenshot path should also be built from Environment.getExternalStorageDirectory() rather than a hard-coded /storage/emulated/0 path. That keeps the file inside a root the provider resolves under Robolectric, where getUriForFile would otherwise throw.